The "More" menu fails to show some entries when the server sends item names spelled differently from what the app expects. The attendance edit request item arrives as "ATTENDANCEEDITREQUEST" or "ATTENDANCEEDITREQUESTS" instead of the EDITATTENDANCE… forms, and the checklist item can arrive in singular form. Users then can't reach those features from the menu. These variants should be recognized and show the same icon, label and behavior as the existing entries.

MoreListFragment builds a set of recognized keys in availableItems, which probably filters which server-provided menu entries are shown. Each entry is then matched by case-insensitive string comparison in a long if/else chain that sets the icon, label and click handler. Right now the attendance edit branch accepts only "EDITATTENDANCEREQUEST" and "EDITATTENDANCEREQUESTS", and the checklist branch accepts only "CHECKLISTS". Any other spelling falls through the chain, so the row gets no icon, label or action, or it is dropped by the availability filter.

The smallest fix is to add the two ATTENDANCEEDIT… spellings to availableItems and to extend the existing branch conditions so they share the current handlers. A separate branch would duplicate the click logic. Normalizing names in one central place would be cleaner, but it changes more code than this needs. I also want to confirm whether "CHECKLIST" needs to be in availableItems for the singular form to get through the filter. That depends on how the list is checked, so I still need to look. "ATTENDANCEEDITAPPLICATIONS" is a different item and is left alone. A test should feed each spelling, in mixed case, and check that the resulting row gets the ic_more_att_request icon and the attendanceEditRequestC label, or ic_checklist_secondary and checklistsC for both checklist forms.